When one of our screens finishes and launches another screen of ours in the same step, the simulated user currently hands the finished screen's result back to the screen below it and resumes that screen before opening the new one. On a real device the new screen covers the old one, which never comes back in between. This spurious resume and result delivery can trigger side effects and calls that would not happen on a device. Only the new screen should appear.

Today the loop in AppUser looks for a pending next intent. If it targets our package and isOurs, it calls popFinished() and then open(next). popFinished drops finishing controllers from the top of the stack, runs pause/stop/destroy on each, and calls dropFinishedBelow. It then takes the controller below and calls receiveResult on it with the finished activity's intent, code and data, and resumes it. In the finish-then-start case that means the activity below gets a result and a resume it would never get on a device, because the new activity immediately covers it. Any work it does on resume, including server calls that the loop counts, is spurious.

I'll give popFinished a resumeBelow parameter. With false it still tears down and drops finished screens but skips handing back the result and resuming the screen below. The later call after handling next keeps true, so an ordinary finish still delivers its result. Keeping a single method with a flag avoids duplicating the teardown loop. An open question is whether the result should be delivered later, when the new screen finishes. Tests should check that finish-plus-start does not resume the screen below and does not produce its server calls, and that a plain finish still delivers onActivityResult.